The bookmark list item binding hard-codes raw integers for its view ids and for the edit button's string resource. These numbers are unreadable, and they go stale when resources are regenerated. The binding should refer to its resources by name so it stays correct and can be read.

Right now BookmarkListItemBindingImpl fills viewsWithIds with two literal ids, mapped to slots 2 and 3. On a full rebind, meaning when bit 1 of the dirty flags is set, which only invalidateAll does, it calls a_2.n with the button, the literal 2131886144, and the same button again. Those literals only hold as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and then the wrong view or string gets bound without any error. I'll import the app's R class and use R.id.bookmark_favicon, R.id.bookmark_item_title and R.string.action_edit. The slot indices and the flag condition stay as they are.

The same literal, 2131886144, shows up as the edit label in the session list binding, and the two menu bindings repeat id and string literals. So those files move to R references at the same time, and the names stay consistent across them. The R names need to exist in the resource files, which is probably worth a check. A test should inflate the bookmark item and confirm that the favicon and title views resolve to slots 2 and 3. It should also confirm that after invalidateAll the button gets the action_edit string.